When the reader returns a frame whose type is 0x29, 0x63 or 0x23, the listener receives more than one callback for that single frame. A 0x29 frame, for example, is also reported as types 99, 35 and 27. Each response type should trigger exactly one callback, with its own code.

In the switch on the received frame type in GetTagsConsole, cases 0x29, 0x63 and 0x23 each call callbackgogo with their own code, 41, 99 and 35. None of them ends with a break, so control falls through. A 0x29 frame fires callbacks for 41, 99, 35 and then 27 before the break at 0x1B. A 0x63 frame fires 99, 35 and 27. A 0x23 frame fires 35 and 27. Downstream handlers probably react to phantom responses. The cases share no code on purpose, since each passes a distinct code, so the fallthrough is accidental and not a grouping.

The fix is to end each of the three cases with a break, which matches the 0x1B case and the cases above it. I considered merging the cases with a shared lookup, but that is broader than needed. A test should feed one frame of each of these types and assert that callbackgogo runs exactly once, with 41, 99 or 35 respectively. It should also check that 0x1B still yields 27 alone.